When the clear button in the text input is tapped, the field empties but nothing beyond the normal value-changed callback tells the owning component that the user explicitly cleared it. Screens need to tell a deliberate clear apart from ordinary typing, for example to reset a search or related state. So the input state should offer a hook that runs after a clear.

Today the clear button's click listener only calls getEditTextView().setText(""). The text watcher then reports the empty value through onValueChanged, and that looks just like the user deleting characters. The State already carries onValueChanged, onFocusChange and onEditorAction as Kotlin function fields. The consistent fix is a new nullable Function0<Unit> field, textClearListener, on State. I don't want to overload onValueChanged with a sentinel.

I'm routing the click through a public clearText() method so callers can also clear programmatically and get the same notification. The order matters: set the text first so the watcher delivers the empty value, and only then invoke the listener. A consumer then sees a consistent empty value when its clear hook runs. Both state and the listener may be null before a bind, so I guard for both. The state field is probably typed more generally, so I cast to State. A test should pin down that the clear tap both empties the text and fires the listener exactly once, after the value change. It should also check that nothing throws when no listener is set.